The remote session can split names, but there is no working way to write an entry to a Notes log database through it. We want a logged action to land in that database as a document that can then be searched by program name and action text. Scripts that record what they did depend on this.

The session test today only checks that createName splits a canonical name into common name, org unit and organization. Logging through createLog, openNotesLog, logAction and close is probably missing or incomplete on the remote side. Right now nothing shows that a logged action ends up as a real document in the target database. Rather than write a separate test, I am extending the existing session test and renaming it to cover both behaviours. That keeps a single session setup against ObjectServer.
The wanted behaviour is that after close, a database search on Program = "Tabulator" and Action = the logged text finds exactly one document. So the log has to write the program name given to createLog into a Program item and the action text into an Action item, and it has to persist them by the time close returns. The server-side Log implementation and the document search still need a look, to confirm the item names and the commit timing. The test should pin the count at exactly 1, which also catches duplicate writes.